NotificationFactory and the other wallet use-case factories in app.savings.usecases take their WalletRepository source as an unclear `mq.a_2` type. We want them to accept the standard `javax.inject.Provider`, so callers and the wider injection setup can pass ordinary providers without going through an odd intermediate type.

Right now NotificationFactory implements `e_2<GetMainWalletUseCase>`, holds its repository source as an `a_2<WalletRepository>`, and takes that same type in its constructor and static `create`. Its documented behaviour is a new GetMainWalletUseCase on every get(), with the repository fetched from source on each call. What `a_2` is, is unclear. Nothing in the class needs anything beyond a plain provider, so I can use `javax.inject.Provider` for the field, the constructor and `create`, and swap the import. The get() body and the `e_2` interface stay as they are, since only the source type is meant to change.

The sibling factories in this package (SummaryFactory, BalanceFactory, LimitFactory and others) have the same shape and need the same swap, so they stay consistent. Every caller of `create` or the constructors still needs a look, because code still passing `a_2` will stop compiling unless `a_2` is already a Provider. A test should build NotificationFactory from a Provider and check two things: get() returns a distinct GetMainWalletUseCase each time, and source is queried on every call.